The helper in the loitering screen that scales an area's corner points from the camera's coordinate range to the preview image has confusing names. Its range parameter is called `range1`, and the two upper bounds read from it are `range1Max` and `range2Max`. Nothing in those names says which axis each bound belongs to, so it is easy to pair the x bound with a y coordinate by mistake when reading or editing the scaling. The parameter and both bounds should have names that say what they hold. The scaling itself must behave exactly as it does now.

Right now `setXYCoordinate` takes the corner points plus a `range1` list. It reads `range1[0][1]` into `range1Max` and `range1[1][1]` into `range2Max`. Each x is multiplied by the `img_temp` ImageView's width and divided by `range1Max`. Each y is multiplied by 200dp converted to pixels and divided by `range2Max`. The comment above already says each range entry is [lower, upper] for one axis and that only the upper bound is used. So index 0 is the x axis and index 1 is the y axis, but the names hide that. The "1" suffix on the parameter suggests there is a second range somewhere, and "range2" reads like another list rather than the second axis of the same one.

I plan a pure rename. The parameter becomes `range`, and the two bounds become `xRangeMax` and `yRangeMax`. I'll use those names in all eight divisions, x bound for the x terms and y bound for the y terms, which keeps the current pairing. I'm not changing the formulas in the same step, even though the code invites it: the repeated `findViewById` calls, the ignored lower bound, the fixed 200dp height, and the zero width before layout. Each of those would change behaviour, and mixing them into a rename makes review harder. The comments already describe those quirks, and they stay accurate after the rename.

`range` is also the name of a Kotlin standard-library concept, but as a local parameter name it only shadows nothing important here, and it reads clearly. Because the parameter is positional, callers elsewhere that pass the argument by position are unaffected. I still need to check whether any caller uses the named argument `range1 =`, since that would stop compiling. Nothing else in the function depends on the old names, as long as every use of `range1Max` and `range2Max` is replaced.

There's no new behaviour to test. A check that scales a known set of four points against a known range and view width, and gets the same pixel values before and after, would pin down that the x bound still divides x and the y bound still divides y. The example in the comment works as a case: x 500 with an upper bound of 1000 on a 1080px-wide view should give 540.